When a serialized NetworkImage is missing its "ratio" or "url" field, the decoding constructor reports the error through an unrelated closeables helper. It should raise kotlinx-serialization's standard missing-field error, so callers can catch it. toString must also clearly return a String.

The synthetic constructor checks that both low bits of seen1 are set (3 != (seen1 & 3)). When either is missing, it calls Closeables.throwMissingFields with the NetworkImageSerializer descriptor, followed by throw null. A helper with that name belongs to resource closing, not to serialization errors. I want a dedicated SerializationErrors class whose throwMissingFields hands off to PluginExceptionsKt.throwMissingFieldException, so the exception is kotlinx's own MissingFieldException and names the absent elements. I keep the throw null after the call: it marks the path as not completing normally, and the mask and descriptor arguments stay the same.

In toString, StringUtils2.concat's return type is unclear. Calling toString() on its result makes the String return explicit. I also add the Intrinsics import, probably for null-check use elsewhere in the class. A test should decode input that lacks "url" and expect MissingFieldException, decode input with both fields present, and pin the exact toString text, including how null parts are rendered.